The VPN service mislabels its traffic counters: bytes sent upstream are added to the counter meant for incoming traffic, and downloaded bytes to the outgoing one. Upload and download statistics should be counted under the right names so the reported figures match their meaning.

Right now onUploadBytes adds to inBytes and onDownloadBytes adds to outBytes. The comment admits the swap and says it cancels out, because handleProgress reports outBytes through onUpload, so the numbers "line up again". That is fragile. Anyone reading inBytes or outBytes elsewhere gets them reversed, and anyone fixing one side alone breaks the reporting. I'd rather have each counter mean what its name says: upload goes to outBytes, download to inBytes.

Once the counters are swapped, I must check how handleProgress passes inBytes and outBytes to onUpload and onDownload, so that upload still shows as upload. I should also search for any other reader of these fields that relied on the old swap, such as reset or persistence code. The statsPending flag under statsLock does not change. A test should feed a known count through onUploadBytes and another through onDownloadBytes. It should then check that outBytes and inBytes hold those values and that the upload and download callbacks report them without being swapped.